UiBus wraps the event bus through opaque names: a type called b_2 and methods a, b and c. Nobody reading it can tell which call registers, unregisters or posts. It should use the bus library's real, readable API so the code is maintainable and plainly correct.

UiBus keeps a bus field of type b_2 and sends every call to the UI thread through runOnUiThread. Inside those runnables it calls bus.c(event) to post, bus.a(object) to register and bus.b(object) to unregister. The mapping only holds if you already know it, so one misread letter would quietly swap register and unregister. The class comment promises that all three run on the main thread. I am keeping that, along with the Handler and Looper setup.

I am switching to Otto's Bus from com.squareup.otto and its named post, register and unregister methods, and leaving the threading logic alone. A thin alias layer over the opaque names would only hide the problem. Other classes that use these one-letter library names, such as the JWT parsing, probably need the same treatment, and the build must resolve the real Otto dependency. A test should check that post from a background thread reaches a subscriber registered on the main thread, and that nothing is delivered after unregister.